The base panel class has a few throwaway local variables that are used only once. They make paint and the image loaders harder to read than they need to be. The cleanup should leave rendering and image loading behaving exactly as they do now.

In paint, the result of timejdg() is stored in a local boolean jdg, and that local is tested once. In the two-argument getImage, pas + st goes into str before being handed to the single-argument getImage. In the single-argument getImage, icon.getImage() goes into im before being returned. None of these locals is read anywhere else, so I can fold each expression straight into its one use. timejdg() is still called exactly once per paint, so whatever side effects it has keep happening at the same point. The null-resource path through loader.getResource is untouched.

I am doing the same kind of tidying in sibling classes: an unused counter in the file reader, and the AudioFormat local in audio. No callers need to change. There is no new behaviour to test. A quick check that the loading screen and images still render is enough.